In ReleaseInformation's setup, the variable names used to parse the "typeInfos" intent extra are misleading. The JSON string is called `gson` and the Gson instance is called `gson12`. Rename them so the code says what each one is, without changing behaviour, so the parsing is easier to read and maintain.

Right now the string read from `getIntent().getStringExtra("typeInfos")` is stored in a variable named `gson`. The actual Gson parser is `gson12`, and the TypeToken type is `userListType`, even though it describes a list of `TypesInfo.InfoBean`, not users. A reader can easily take `gson` to be the parser. The comment above already explains that a missing extra makes Gson return null for the whole list, and those names make that harder to follow.

This is a pure rename. The string becomes `typeInfosJson`, the parser becomes `gson`, and the type becomes `listType`. The `fromJson` call and the resulting `typeInfos` list passed to `ReleaseListAdapter` work exactly as before, including the null case when the extra is absent. These are all locals in one method, so nothing outside needs updating. No new test is needed beyond confirming the screen still builds its list from the extra.